The device-info helper class has names that mislead readers. getAppName stores the label in a local called appVersion. The OAID accessor is spelled getmsaId, which breaks the camel-case convention the other public getters follow. The notch helper is called getStatusBarHeight even though it reads the "notch_height" dimen, and its own doc comment has to warn that it is not the status bar height. There are also typos such as "infomation" and "displyMode", and a raw HashMap. The names should be cleaned up so the code says what it does. Callers should keep working unchanged apart from the renamed accessors.

This is a naming cleanup in DeviceInfo with no change in behaviour. getAppName looks up the package's applicationInfo.labelRes, resolves the string and returns it, or null when NameNotFoundException is thrown. But the local holding that label is called appVersion, which invites confusion with the version getters beside it. I'll rename it to appName. The logic stays exactly the same.

The worst offender is getStatusBarHeight. It calls getIdentifier("notch_height", "dimen", "android") and returns 0 when the resource is missing. The doc comment has to say explicitly that it is not the status bar height, which shows the name is wrong. hasNotchInScreen uses it for the "notchHeight" entry on the manufacturer fallback path. I'll rename it to getNotchHeight, trim the disclaimer from the comment, and update that call site.

Renaming the method was the cleaner choice over keeping the old name with a better comment, because a comment that contradicts the identifier still misleads anyone who only reads call sites. Adding a deprecated alias would preserve compatibility, but the method is public static. Before dropping the old name I still need to search the project for any other callers of getStatusBarHeight. Only the MainActivity caller of getmsaId is known to me, not any other users of getStatusBarHeight.

getmsaId becomes getMsaId to match getAppName, getVersionCode, getModel and the rest. It still reads msaInfo.getOAID() and falls back to getAndroidId when the value is empty. The NPE when init hasn't run stays as it is; I'm only fixing the name and the class-level doc that refers to it. MainActivity calls DeviceInfo.getmsaId(this) when it builds its info map, so that call changes to getMsaId. The "msaId" map key stays the same, so consumers of that map see no difference.

In hasNotchInScreen the local map is a raw HashMap assigned from a parameterized constructor. I'll declare it as HashMap<String, Object> and use the diamond, which removes the unchecked warnings on put. I'll also fix the spelling to information. The return type already is HashMap<String, Object>, so nothing changes for callers. The API 28 cutout branch still returns early with getSafeInsetTop, and the vendor checks for HUAWEI, xiaomi, oppo and vivo keep their order and case-insensitive comparisons. In isFoldDisplay, displyMode becomes displayMode. The ratio check between 0.8f and 1.25f is unchanged.

These are renames, so a test should pin down behaviour rather than names. getNotchHeight should return 0 when getIdentifier finds no "notch_height" dimen. hasNotchInScreen should still fill both "hasNotchInScreen" and "notchHeight" on the fallback path, for example with an unrecognised manufacturer. getMsaId should return the OAID when it is non-empty and the Android ID when it is empty. Beyond that, the real check is that the project compiles with no remaining references to getmsaId or getStatusBarHeight.